The code that starts recordings uses names and comments that misdescribe their values. In the pid route, the agent jar is held in something called an output path. In the browser route, the URL is called a session id and the attach script a temporary path. The value returned when the browser opens is called a recording id, and the tracer span is called a clock. The doc comment even says the code archives a segment. Anyone reading or debugging an attach is misled. I want names and comments that say what each value is, with no change in behaviour.

Both start routes in RecordingManager work correctly, but several names describe the wrong thing. The pid route stores the result of artifacts.jvmAgentPath() in outputPath and passes it to store.instrument. The block comment above it also speaks of resolving an "agent output path". That value is the path of the agent to load, not a place where anything is written. The browser route is worse. Its first parameter, sessionId, goes to FindBrowserSession and store.openWeb. The result of artifacts.viteAttachPath() is called temp, and the 503 message right under it says this is the packaged browser recorder, so it is an attach script and not a scratch file. The value store.openWeb returns is called recordingId. It goes to DeferredRegistrar and completeAttach, the same registrar idea that the pid route keys on a pid, so it is probably the browser process id. The value returned by executionTracer.begin is called clock, and it has complete, close and fail. That is a span.

The cause is only naming and stale comments. No logic is wrong, so the fix is a set of renames: outputPath becomes agentPath, sessionId becomes url, temp becomes attachScript, recordingId becomes browserPid, and clock becomes span. I also rewrite the comments that use the old words. The block comment should say the browser path resolves the attach script and opens the URL in a browser, not that it archives a segment. It should also speak of a tracer span rather than a clock. I want the names to match what other parts of the code already call these things, such as the agent path and the attach. I do not want to invent new terms. I also keep each value's type, for example Path for attachScript.

I considered wrapping some of these values in small types, such as a distinct type for the browser pid. That would push changes into store.openWeb, DeferredRegistrar and completeAttach, which is more than this clarity fix needs. Plain renames stay inside this one file and change no signatures that other code sees. The exception is the private startRecording, whose parameter name has no effect on callers.

There are a few edge cases to check before renaming. Naming a local or parameter url or span could shadow a property or import of the same name in RecordingManager. If it did, expressions inside the lambdas passed to submitAndAwait could quietly refer to the wrong thing. I need to look at the class members for anything called url, span or agentPath. I also need to confirm what the caller actually passes as the first argument of startRecording. If it really passes a URL, the rename is right. If something else can arrive there, the name would mislead again. The user-facing messages must stay word for word the same, including "The Java agent is not packaged in this build." and the browser recorder 503 text, because clients or tests may match on them.

Nothing outside this file needs to change, since every renamed identifier is local or a private parameter. I should still search comments and log text elsewhere for "recording id" used in this sense. If I find any, I should treat them as a separate follow-up.

Since behaviour must not change, the existing tests for both start routes should pass untouched, and that is the main check. If coverage is thin, a useful test would fake the store and confirm a few things. First, that openWeb receives the given URL and the path from viteAttachPath. Second, that the value openWeb returns is the one passed to both DeferredRegistrar and completeAttach, including on timeout. Third, that the span is completed on success, closed on cancellation and failed on other errors.